The JSON parsing helper exposes its entry points under numbered names: fromJson3 for a class and fromJson2 for a Type, backed by inner fromJson5 and fromJson4. The numbers say nothing about behaviour, so callers have to guess which to use. Both forms should be reachable under one plain fromJson name, chosen by argument, with the same behaviour as today.

Today the Class form, via fromJson5, never returns null: null input, a null parse result or an exception all fall back to c.newInstance(). The Type form, via fromJson4, returns null on null input or any parse failure. I'll overload both levels as fromJson and keep @JvmStatic so Java callers still compile. The JVM signatures differ by Class versus Type, so there's no clash. The numbered names are the only problem, and the bodies stay as they are.

The edge case is overload resolution. Class implements Type, so any call that passes a Class now binds to the more specific Class overload. That overload never returns null and builds a default instance. I need to check every former fromJson2 caller, for example payment.getOrderType() in TopUpActivity. If it returns a Class, its null check and "dropped silently" behaviour would quietly change. Calls using TypeToken.type and the explicit fromJson<AnchorInfo> call should resolve as before. Every caller across the project needs renaming. A test should pin that the Class form returns a fresh instance for null or bad input, and that the Type form returns null.